PrintHelper has a lot of clutter that makes it hard to read and noisy to compile: raw `Iterator` and `Map.Entry` types, casts to types the values already have, and a throwaway local just to cast a model back to `LabelModel`. The compiler emits unchecked and raw-type warnings, which hide real problems. I want these spots tidied into plain, type-checked code without changing behaviour. The generated print XML, the list of print-type identifiers and the effect bitmap shown must stay exactly as they are now.

Three places need work. The label-type loop casts `prop.condition.get(j)` to `PropCell` twice. It then walks `countReply.entrySet()` with a raw `Iterator` and a raw cast to `Map.Entry`, only to read each key. `PrintResources` already receives `print_content` as `HashMap<String, String>`, yet it casts it to a raw `HashMap` before calling `get("QRCODE")` and before iterating. The loop body then casts the entry to raw `Map.Entry` again to read its value. In the effect branch, the code fetches `m_models.get(item.modelid)` into `lll` and casts it to `LabelModel`. It does this even though `mm` is already in hand and `mm.showStatus` was assigned just above.

I am not adding suppression annotations. I am letting the declared generics carry the types. Dropping the `PropCell` cast only compiles if `condition` is declared with element type `PropCell`, so I need to confirm that on `LabelTypeEntity`. For `countReply`, I only need the keys, so I can loop over `keySet()`. Keys come out in the same order the entry set gives, which keeps `km_printTypeIdentify` unchanged. In `PrintResources`, a typed `Iterator<Map.Entry<String, String>>` removes every cast. The existing comment already says the Text elements follow HashMap order, and that order stays exactly as it is. The `toString()` calls on key and value are now redundant but harmless, so I leave them alone.

The third spot is the one that could change behaviour. Using `mm` in place of a fresh lookup is only correct if `mm` is the same `LabelModel` that `m_models.get(item.modelid)` returns. That is probably true, since `mm` is being updated for this same item, but I need to check where `mm` is assigned before relying on it. If it is, the raw cast and the extra lookup both go away.

For tests, I would pin down the XML that `PrintResources` produces for a map with and without `QRCODE`, including HTML-encoded values. I would also check that the identifier list holds each distinct condition name exactly once.